The game-loop thread class is called TT, and the screen holds it in a field also named tt. The thread itself keeps its back-reference to the screen in a field named tt too. The sea animation frame index on the screen is a bare byte called fz, and an image in the game class used for enemy muzzle flashes is called blank. None of these names says what the thing is, so anyone reading the drawing or threading code has to trace each one back. Rename them to names that describe their roles. Behaviour must not change.

Right now GameScreen builds a TT in its constructor, passing itself in. It starts the thread once the settings and fonts are loaded. TT runs a loop that calls draw on the screen and sleeps for whatever part of the returned frame period is left over. Inside TT the screen reference is also called tt, so a line like tt.draw() reads as if the thread were calling itself. On the screen, schet advances tick, resets it after 11, and sets fz to tick/4, which gives 0, 1 or 2. Menu and Game both use that value to pick a frame from sea. In Game, blank holds the image drawn at the gun offsets when an enemy is shooting, so it is anything but blank.

The fix is pure renaming. The thread class becomes GameLoop, and the screen's field becomes loop. Inside the thread the field becomes screen, assigned with this.screen because the constructor parameter already has that name. fz becomes seaFrame, and blank becomes muzzleFlashImage. I am keeping schet, flash and the other short names as they are, to keep this change focused. I will also update the doc comment and the frame-period comment that mention TT, so they don't go stale.

Because fz and blank are public, every use outside GameScreen must change along with the definitions. That means the sea drawImage calls in Menu, the two sea loops in Game, and the muzzle-flash cases in Game's shooting switch. The image loading that assigns blank probably needs the new name as well; I still need to check that part of Game. While I am editing the Menu sea lines, I can drop the redundant "0 +". The class rename also means moving the TT file to match the new class name. Any other reference to TT or gs.tt elsewhere in the project still needs a search.

No test pins down behaviour here beyond a clean compile. After that, a quick run should show the menu sea still animating through its three frames, enemy muzzle flashes still appearing at the same offsets, and the loop thread still starting only after the fonts and saved data are ready.